The FFmpeg wrapper is called through single-letter methods such as a(), b() and c() on FFmpeg and its response handlers, so nobody can tell a kill from a running-check, or success from failure. Callers and tests should use descriptive, self-explanatory names instead.

Right now EditMusic.cancel checks ffmpeg.a() and then calls ffmpeg.b() to stop work. Its anonymous response handler overrides b(String) for progress, a(String) for success, c(String) for failure and a no-argument b() for finish. The name b therefore means both a progress callback and a finish callback, told apart only by its parameters, and a() on FFmpeg means something else again. This is easy to misread and easy to override wrongly. The library types need to expose isFFmpegCommandRunning, killRunningProcesses, onStart, onProgress, onSuccess, onFailure and onFinish. The loader interface k becomes LoadBinaryResponseHandler.

I'm renaming everywhere instead of adding aliases, so no second path is left that can drift. Because these are overrides, any override I miss would quietly stop being invoked rather than fail to compile, unless it carries @Override. MergeActivity, its super calls and its import change along with EditMusic. CropActivityTest and EditMusicTest need their idle-until-stopped checks and kill calls switched as well. Tests should confirm that cancelling stops the process and that the callbacks still fire under their new names.